Several measurement-data classes carry casts that do nothing: a char literal cast to char, an int literal cast to int, a double expression cast to double. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In SDtInhAllgMPInfos the padding loops append a space with a cast to char, but the literal is already a char. So concatenating it to a String gives the same result with or without the cast. GetBoolSchonGemessen masks StateOfMeasure with an int literal that is itself cast to int. That cast is meaningless, while the cast on StateOfMeasure stays because it widens the operand. The verkuerz-factor getters in SDtInhaltMessDateiIRM cast ergeb / 1000.0 to double, yet a double divided by a double literal is already double. I drop only the casts that cannot change a type or value. I leave the meaningful casts alone and do not rewrite the padding loops, since this is cleanup and not a behaviour change.

There are few edge cases. I still need to check that dropping the char cast keeps it string concatenation and not numeric addition. It does, because text is a String. A test should pin three things. A null text becomes pLaenge spaces. A longer text is truncated to pLaenge. The 128 bit still decides GetBoolSchonGemessen. The factor getters still divide by 1000.